The view model behind the sleep calendar builds its days-by-month request through a reactive chain whose types and operators carry short, unclear names such as d_2, c0_2, g_2, f_2.u, .m, .I, .w and .b. Nobody reading or changing this code can tell which operator does what, which thread work runs on, or what the observer receives. The chain should be written against the reactive library's own public names, like the sibling step and sleep view models. It should keep doing what it does now: the same request, parsing, acceptance rule and error handling.

Today the method builds a parameter map from the date and calls slpFindDatalyDaysByMonth on the Retrofit client. It passes the response through a function that reads the body as a string and parses it with Gson into a CalendarDotsBean. The bean is emitted only when it is non-null, its code equals "0" and its data is present. A null code makes the equals call throw, and the catch absorbs that. Otherwise the function returns null. Two scheduler calls follow, and then an observer whose onSubscribe hands its handle to addSubscribe and whose onError publishes null. From their shapes, .m is probably flatMap, .I probably subscribeOn with an I/O scheduler, .w probably observeOn with the main-thread scheduler, and .b subscribe. None of the names say so, which is the whole problem.

The fix is to use the real library types directly. That means Function, ResponseBody, ObservableSource and Observable.just for the mapping step, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and Observer and Disposable for the subscriber. I don't want to add a helper or wrapper around the unclear types. That would keep the unclear layer alive and differ from how the sibling StepDetailsViewModel, SleepDetailsWeekViewModel and SleepDetailsDateViewModel are being written. The shared BaseViewModel and DataRepository usage stays as it is.

The null return from the mapping function and the null-on-error contract stay as they are in this change. Renaming should not quietly change what observers receive, so I am not touching them here. The comments that tell observers to null-check remain accurate. I still need to check that slpFindDatalyDaysByMonth actually returns an Observable of ResponseBody and that addSubscribe accepts a Disposable. If either signature still uses the old types, this file won't compile after the imports change. The remaining view models in the package with the same pattern should be converted together so the package builds.

A test should pin down the mapping. A body with code "0" and non-null data must reach the observer. A body with a different code, missing data or a null code must not produce a value. onSubscribe must pass its disposable to addSubscribe before any result arrives. With the schedulers replaced by trampoline or test schedulers, the outcomes should match what the chain delivered before.